The navigation drawer fragment calls oddly named methods where it should use the support library API: lifecycle setup, closing the drawer, checking whether it is open, and getting the activity. Opening and closing the drawer from the home button therefore cannot be trusted. The fragment should use the proper API, and the drawer and editor tests should compile and check the drawer's state after it finishes animating.

NavigationDrawerFragment overrides a(Bundle), calls j() for the context, and calls drawerLayout.i(...) and drawerLayout.j(...) to close and query the drawer. It also imports android.support.v7.a.b. These names are unclear, and I am replacing them with onCreate, getActivity(), closeDrawer, isDrawerOpen and the AppCompatActivity import. Once closeDrawer and the toggle go through the real DrawerLayout, opening and closing probably animate over several frames. Right now DrawerTest checks visibility directly after clickMenuItem(android.R.id.home), with a plain Screens.idle() before one of those checks. That check probably passes only because nothing animates. I want the test to advance the activity's frames after each home tap, through Screens.frames(activity), and not idle the looper. Draining queued tasks may not move the drawer's animation along, so the settled INVISIBLE or VISIBLE state and the content translation would not be reached.

The tests call findViewById without a cast, assigning straight to ListView and CircularSeekBar. That only compiles if findViewById is generic, and probably the SDK the project compiles against returns a plain View. So I cast explicitly in DrawerTest and EditorTest. The test should still require that the drawer is invisible after closing and visible with a non-zero width after opening, and that the content's translationX equals the drawer width when open and is 0 when closed. It should also check the drawer's visibility in a freshly started activity, visible after the first close and invisible after the last, and that the list adapter picks up the newly saved ROWING exercise, for a count of 4.